The page-parsing helpers and small UI pieces in E0_2 are reachable only under one- or two-letter names such as q0, r0, s0, o0, R, j0, n0, C, D, K and L. Every call site in the Facebook and Instagram extractors and in the tests reads as noise, so reviewing extraction logic means constantly jumping back to the doc comments. I want each helper callable under a name that says what it does. Behaviour must stay exactly the same. The thin UTF-8 file read/write wrappers that sit here for the stores should also go, since they only forward to the standard library.

Today E0_2 mixes two groups. The first is text helpers for scraped pages. q0 returns the first meta tag content for a property, and r0 collects them across several properties. s0 gives the unescaped, trimmed title, and o0 gives every JSON string value under a key. R finds .mp4 links, plain or JSON-escaped. m0 checks that a link is https and not an image. v0 makes a file-name base capped at 60 chars, and j0 and n0 undo HTML references and JSON escapes. The second group is composables (C, D, F, G, I, J, K, L), an icon cache (i0), a media-kind icon (p0) and a byte formatter (g0). The doc comments already say what each one does. The names carry none of that, and FacebookVideoExtractor, InstagramExtractor and ResolveRulesTest all read badly because of it.

The fix I want is a pure rename that takes each name from its doc comment. That gives metaContent and metaContents, pageTitle, jsonStringValues, mp4Links, isOfferableVideo, fileNameBase, unescapeHtml and unescapeJson. The UI side becomes TitledValue, BottomBar, SectionTitle, ResourceTextButton, TextButton, PrimaryButton, MediaSheet and ProgressBar, plus searchIcon, mediaKindIcon and formatSize. I could move the parsing helpers into their own class, which the class layout itself suggests, since it mixes regex utilities with composables. But that widens the change and forces every import to change as well. Keeping everything in E0_2 lets callers swap only the method name, and any split can come later.

Inside the class, the references have to follow the rename. pageTitle and mp4Links call the unescapers, ResourceTextButton and PrimaryButton delegate to TextButton, and mp4Links chains unescapeJson into unescapeHtml in the same order as before. The searchIcon() method will share its name with the static searchIcon field it fills. Java keeps fields and methods in separate namespaces, so that compiles, and the null-check caching stays as it is. None of the new names collide with each other or create overloads, so Kotlin callers such as InstagramExtractor resolve unambiguously. That includes `E0_2.metaContent(...)?.let` and `.orEmpty()`, since the return types do not change.

t0 and B0 only wrap kotlin.io.FilesKt.readText and writeText with UTF-8. I am dropping them rather than renaming them, because a wrapper adds nothing over the standard call. Their callers, probably the stores the comment mentions, need to read and write through the standard library directly with the same charset, so nothing on disk changes encoding. I still need to find every use of t0 and B0 before deleting them.

Nothing about behaviour moves. The meta regex, the case-insensitive match and the [?#] split before the .mp4 and image checks all stay as they are. So do the 60-char cut in fileNameBase, the order of HTML unescaping with &amp; done last, and the defaults bit 8 in PrimaryButton. The call sites also need updating: in FacebookVideoExtractor for og:url, titles, hd/sd keys, mp4 links and og:video tags, and in InstagramExtractor for og:title, og:image, video_url, caption unescaping and thumbnail unescaping. Whatever calls the composables and g0 elsewhere in the UI needs the new names as well.

The existing unescapesPageText test is the right guard, switched over to the new names with the same inputs and expectations. That covers "A & B" from the title, the og:image meta, the JSON-escaped playable_url, the same link found by mp4Links, the &amp;&#65;&#x42;&#39; case, and supplementary characters through decimal and hex references. It also covers "My_clip_1" from " My clip (1) " and the rejected .jpg link. If those still pass unchanged, the rename kept the semantics. A full compile of the Kotlin and Java callers catches anything I miss.